In this adapter, a reload dialog pops up every time a row's attached image (extra image, the selfie images, the after-photo, and so on) loads successfully. Scrolling or rebinding a list full of pictures keeps bringing up the dialog even though nothing is wrong. When an image actually fails to load, nothing happens and the user is left looking at an empty image view. The dialog should appear only when an image fails to load, and a loaded image should leave the list alone. The sibling adapters behave the same way and need the same fix.

Every place in this adapter that loads a local file into an ImageView follows the same pattern. It builds a Uri with Uri.fromFile, then calls Picasso.with(...).load(uri).into(view, new Callback() {...}). It calls showReloadDialog() inside onSuccess, wrapped in a try/catch that swallows any exception, and leaves onError empty. The comments next to these calls say the same thing: "runs after the image has loaded", "the list is refreshed only after the image loads". They agree with the code, though, and one talks about a list refresh while the code opens a dialog. The result is that the reload prompt shows up exactly when everything worked and never when it didn't.

The cause is that the two callback methods are wired the wrong way round. The dialog's name and what the user sees both say it is a recovery prompt, so it belongs in the failure path. A successful load already puts the bitmap into the target view, and nothing more needs to happen then. Picasso calls onSuccess for memory-cache hits too, so any rebind of a row with a cached image fires the dialog again. If the dialog itself leads to a list refresh, a successful load could probably keep reopening it.

The smallest correct fix is to swap the bodies at each site. onError gets the guarded showReloadDialog() call, and onSuccess becomes empty. I'm keeping the try/catch exactly as it is so an exception from the dialog still can't escape from Picasso's callback. I considered dropping the Callback entirely on success paths or adding a flag to suppress repeats. Neither answers the actual complaint, and both would make this adapter drift from its siblings, which use the identical pattern. The setVisibility(View.VISIBLE) calls after each load stay unchanged, so the view is still shown whatever the outcome. I'm also rewriting the comments beside each callback so they describe the failure path. The reasoning in them was already misleading, and leaving it would invite someone to flip the methods back.

This has to be applied to every call site in the file, not just the obvious ones. That includes the single extra-image loads, both selfie loads and the conditional third and fourth selfie loads in both branches, the after-text image, and the extraImageView near the end. Missing one would leave a single row type still prompting on success. RecyclerViewAdapterSix and RecyclerViewAdapterOne have the same inversion around refreshView and reloadViews and need the same swap. RecyclerViewAdapterTwelev already calls dispatchImageLoaded from onError, so there only the comments are wrong. The remaining adapters probably follow the same pattern and still need a look.

One edge case is that a file path that stays broken will fail on every bind. With this change the dialog could then reappear each time that row is bound, and that deserves a check once the flip is in. Another is that the selfie rows start up to four loads at once. If several of them fail together, showReloadDialog may be called several times, and how it copes with being called repeatedly also needs a look.

A test should load a valid local file and assert that showReloadDialog is not invoked. It should load a missing path and assert that it is invoked. It should also check that an exception thrown from showReloadDialog inside onError is swallowed and does not crash the bind. Covering at least one multi-image selfie row would confirm that every callback on it was switched.